When I resolve the latest scans of a component whose stored report holds runs from several scanners, each scan record comes back with every run in that report attached, not only its own. Run info and run data get mismatched and duplicated. Each resolved record should carry only the runs that actually belong to it.

For a component, SarifStorage asks getLatestScanRecords for (resolvedMetaId, runLogExtraInfo, runExtraInfo) triples and reads the report file again for each one. It then pairs every run in that report that has no errors with the record's runExtraInfo. If one report stores both a Grype run and a Trivy run, each record gets both runs. The output then holds pairs like Grype info with the Trivy run, and everything appears twice. The report is read per record, but nothing checks which run the record describes.

I plan to keep only runs whose RunExtraInfo.fromPropertyBag(it.properties) equals the record's runExtraInfo. The errors filter stays where it is. Matching on run index would be fragile if the order or the error filtering changes, so matching on the property bag the run already carries is better. This depends on RunExtraInfo having value equality, which still needs a look. A test should store one report with Grype and Trivy runs and check two results, one per scanner, with each runInfo equal to the run's own parsed properties.